Several fragments that extend the shared toolbar fragment base use names that describe something they don't do, and readers get misled. The method that reads the gesture type back from saved state or arguments is called as if it restored toolbar state. A local that holds the screen title is called title2. The boolean that says whether a bundle holds arguments or saved state is called restoringArguments, even on the save path. Rename these consistently across the fragments so each name says what it does. Behaviour must stay exactly the same: the same keys, defaults and titles.

In the technical gesture search fragment, onCreateView picks a bundle and passes it to restoreToolbarState with a flag. Saved state goes in with false, arguments with true, and null with true. That method resets gestureType to -1, returns early on a null bundle, and otherwise reads the TECHNICAL_GESTURE_TYPE key built by buildKey. It never touches the toolbar. The name probably comes from a pattern shared across fragments, and it hides what the method actually restores. The title switch writes into title2 even though there is no other title, and saveGestureType takes restoringArguments while it is writing.

I'm renaming the method to restoreState and the flag to isArgument in both the save and restore helpers, since the flag only chooses which key form buildKey produces. title2 becomes title. I'm doing the same in the sibling fragments so the convention reads the same everywhere: PdfViewfragment's field, its restore method, and its saveArguments parameters (titre becomes title); TechnicalGestureVideoFragment's restore method and its updateCollapseItems, which really checks whether a video exists; and CreateLessonFragment's updateCollapseItems, which returns the lesson id. Any comments naming the old identifiers or the old "first" flag need updating too. I'm keeping this to plain renames instead of pulling the restore logic into the base class. The fields differ per fragment, and a rename can't change behaviour.

The edge cases have to come through unchanged. Gesture codes outside 10000, 20000 and 30000, including the -1 default, still leave the title empty. A null bundle still yields -1. The key strings stay the same because buildKey receives the same boolean. Callers of the renamed public methods in other files still need a look. A test should pin down the following: restoring from arguments with each code sets the matching title, saved state wins over arguments, and having neither bundle gives an empty title.